Activities built on the shared base activity cast `this.binding` to their own binding class every time they touch a view, as in `((ActivityAppInstalledBinding)this.binding)`. The casts are noisy and repetitive, and they make simple view setup harder to read. The binding should be usable directly, with no change in behaviour.

In AppInstalledActivity, `initData` sets the view model, and the setup that follows configures `rvAppInstalled` with a layout manager, a divider decoration and the adapter. Each of these steps casts `this.binding` to `ActivityAppInstalledBinding` first. AddGameActivity does the same with `ActivityAddGameBinding`. The base class already takes the binding type as a generic parameter, as `BaseActivity<RequestHelper, ActivityAddGameBinding...>` shows. If `binding` is declared with that type parameter, probably something like `VB`, subclasses see the concrete type and the casts are redundant. How the base class declares the field still needs a look.

So I remove the casts at every use and keep the same calls in the same order, including `setViewModel(new AppBackPresenter(this))`, the `DividerItemDecoration` and the `addChildClickViewIds(R.id.btn_connected)` registration. Other subclasses of the base activity probably carry the same casts and should get the same cleanup. Nothing here changes at runtime, so a compile check plus a quick look that the list still renders and button clicks still fire is enough.